The main screen has three problems. When a user presses back and an interstitial ad is shown and then dismissed, the app opens the exit dialog but also adds the fragment for the current CHK behind it. Tapping "Rate Us" on a device with no store app crashes, because nothing can open a market link. The banner ad is not released when the activity is destroyed. The wanted outcome is that a back-triggered dismissal shows only the exit dialog, Rate Us falls back to the store's web listing, and both ads are released on destroy.

In onInterstitialDismissed, a Runnable is posted with a 500 ms delay. It checks isBackPressed, clears it and calls Exit(). Then it falls through into the CHK-to-fragment dispatch anyway, so a back-press ad adds a fragment under the exit dialog. The old comment even describes this behaviour. The smallest fix is to return right after Exit(), so the dispatch runs only for dismissals that did not come from a back press. I could wrap the dispatch in an else instead, but the early return keeps the long mapping at its current indentation. Either way the comment has to change to describe the new behaviour.

The Rate Us button calls startActivity with a market: URI. With no handler for that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and open the https store details page for the same package id instead. That needs the ActivityNotFoundException import. I'm leaving the hard-coded package string as it is. If no browser exists either, the second call can still throw, but that is a rare case I'm not handling here.

onDestroy currently destroys only interstitialAd before super.onDestroy. adView is never released, so I'll add a matching null-checked adView.destroy() in the same place. A fragment holding its own banner and rectangle ads gets matching release calls in its onDestroyView.

Tests should check three things. A dismissal with isBackPressed set calls Exit and adds no fragment, and also clears the flag. A dismissal without it still adds the fragment for the current CHK. Rate Us on a device without a store opens the web URL and does not crash.